When a recording export fails on the main screen, the app shows the "export successful" snackbar, so users believe their WAV file was saved when it wasn't. The failure case should show a failure message. Separately, the WAV exporter is moving into the new sample-files package, and the main screen must follow it.

In StartupActivity, fileSaveFailed() builds its Snackbar from R.string.file_export_successful, the same text a successful save shows. That looks like a copy-paste slip. The fix is to point it at R.string.file_export_failed. I still need to check that this string resource exists, or add it, in every locale the app ships. The snackbar stays on mainLayout with LENGTH_LONG, and only the message changes. A test or manual check should trigger an export failure and confirm the failure text appears, and that the success path still shows the success text.

WaveFileExporter is moving from the utils package to samplefiles, next to the new importers and exporters that SettingsActivity now uses. So the import here switches to org.raldarix.alligator.samplefiles.WaveFileExporter, and RecordingFragment already imports it from there. Probably any other callers need the same update, which a full compile will reveal.